The header-parsing helpers still log through CommonLog, build empty byte arrays with ByteArrayHelper, and mask the header with CommonLibUtil.maskForLog from the hilink lib. The neighbouring classes are moving onto one logging facade and a single set of shared collection and masking helpers. This class needs to follow so the module depends on one set of utilities. Behaviour must not change: the same results, the same log messages, and the header still masked before it is logged.

PayloadHeaderUtil logs the sequence-parse failure and the parsed header through CommonLog. stripHeader returns an empty array from ByteArrayHelper in four cases: null input, a failed matchesHeader, a decoded length under 4, and no usable "#". It also masks the header part with CommonLibUtil.maskForLog before logging it. Other classes in the module are being moved onto LogUtil4 in the same effort, RoomAddHelper and PluginServiceProxy among them. ChannelBridge drops its hilink CommonLibUtil import in favour of SecurityUtils2.maskForLog. I'm switching this class to LogUtil4 and to CollectionUtil.newEmptyByteArray.

For masking I'm using the appcommon CommonLibUtil.fuzzyData, written with its full package name. That way it cannot clash with any remaining short CommonLibUtil import, which probably needs a look and likely removal along with the old CommonLog and ByteArrayHelper imports. I need to confirm that fuzzyData masks at least as much as maskForLog did. The ISO-8859-1 round trip and the bounds checks stay as they are.

A test should check that null, non-matching, too-short and "#"-less inputs all give an empty array and not null. It should also check that the bytes after "#" come back exactly, and that getSequenceFromHeaderData still returns -1 on a NumberFormatException.